A delivery record in an order's outbound list shows the carrier and tracking number, but tapping that logistics block does nothing. Tapping it should open the express tracking screen for that carrier and tracking number. Right now no screen in the app leads to the tracking view.

DeliveryRecordItem already binds item_logistic_layout as a plain field, itemLogisitcLayout, and fills in the company, number and comment views. It has click handlers for the audit, more and return buttons, but the logistics block has none. ExpressDetailActivity already works when it is started with the "companyId" and "expressOrderId" extras. Nothing in the app starts it, so a user cannot reach the tracking. The record already holds getDeliveryCompanyId() and getDeliveryOrderId(), so an @OnClick handler on the logistics layout can build the intent from those and call startActivity. That matches how the other row buttons are wired. I'm not adding a separate listener in code or a new entry point elsewhere.

The view binding has to change too. The layout binding should also register the click listener, keep the view in a field, and clear that listener in unbind. That way four listeners are detached, not three. The class comment and the binding comment should mention the tap. One edge case: a record with no logistics data still opens the screen, and that screen probably shows its "暂无物流信息" placeholder. The test should open an order detail, tap the first delivery's logistics block, and check that ExpressDetailActivity starts. It should also check that the tracking request goes out with the right carrier and number, SF and SF1001, and that the rows come back newest first. The order-detail opening code already repeated across tests can be moved into a shared helper.